When two frame dispatchers (video or audio) share an id, they reuse the same registered source. Disposing either one currently tears that source down and clears the registry entry, which leaves the other dispatcher with a dead source. A shared source and its texture helper should stay alive until the last dispatcher using them is disposed.

Right now `videoSourceLazy` takes an existing `VideoSource` from `SourceRegistry` or creates one, and it only registers the source when it creates it. So a second dispatcher that reuses the source is never counted. On dispose, every dispatcher disposes `videoSource`, then unregisters the id from `TextureHelperRegistry` and `SourceRegistry` unconditionally. The first dispose therefore kills a source that another dispatcher is still feeding. The fix is to register on both paths, so each user counts, and to let `SourceRegistry.unregister(id, videoSource)` report whether this was the last user. Only in that case do I dispose the source, unregister the helper and dispose `textureHelper`. The per-dispatcher track and frame capturer are still released every time. I keep each dispose inside `runCatching` so a failure doesn't stop the later steps. `LocalAudioDispatcher` needs the same treatment, and `SourceRegistry` probably needs reference counting behind a boolean-returning unregister.

A test should create two dispatchers on one id. After the first is disposed, the registry should still return the same source. After the second, the registry should return null.